In ListaCobrosRecyclerAdapter, onCreateViewHolder declares `view` and `viewHolder` up front, assigns them later, and returns the holder through a temporary. This split declare-then-assign style adds noise for no benefit. It should read more directly, and its behavior must stay exactly the same.

Today onCreateViewHolder declares a View and a MyViewHolder with no value. It gets a LayoutInflater from mContext and inflates R.layout.listarcobros into parent with attachToRoot false. It then stores a new MyViewHolder in the local and returns it. The viewHolder local exists only to be returned, and view is declared lines before it gets its value. This is purely a readability issue, not a bug.

I'll declare view where it is inflated and return new MyViewHolder(view) directly. That is the same shape ListarRutaRecyclerAdapter's onCreateViewHolder already ends with, so the adapters stay consistent. I keep the inflater call and its arguments exactly as they are, including attachToRoot false, which the comment above explains. The same tidy-up fits the loans and payments adapters, and similar split declarations elsewhere, such as the Cursor locals in Sincronizar. No test needs to change. At most, a check that a created holder wraps a view inflated from listarcobros with no parent attached.